When a location search request fails, for example because there is no network, the search screen's spinner keeps spinning and the user is told nothing. The spinner should go away and a short "No internet!" message should appear. A later search should still work once the connection is back.

Today `SearchCallback.onFailure` is empty. `searchLocations` shows the progress bar and hides old results before sending the request. Only a usable response undoes that, so a failed request leaves `pgb_search` visible for good and gives no feedback. The fix is to hide `fragment.progressBar` in `onFailure` and show a short toast using the fragment's context. I'll keep the old results hidden rather than restore them, because the success path is the one that brings them back. Showing a toast instead of an inline error view matches how `WeatherCallback` handles failure in the same change. I'll also update the `searchLocations` doc comment so it says the spinner is hidden on failure too.

In `ScreensTest` I want to test the real failure path. I'll point `weather.api.url` at `AppHost.deadUrl()`, a loopback port that nothing listens on. After submitting "lon", the test should wait for `pgb_search` to become GONE and then check that `ShadowToast.getTextOfLatestToast()` is "No internet!". Then it restores the server with `AppHost.server()` and searches again. The existing assertions, two results and a visible `lnl_location`, should still pass, which shows that a failure doesn't break later searches.